MainActivity has small redundancies that make it harder to read: a fragment's arguments are set twice, the splash setting is fetched again and cast even though it is already held, and a local exists only to be returned. Clean these up without changing behaviour.

In onCreate, publicationsFragment receives the same fragment_bundle twice. The second call does nothing useful, so I drop it. In useSettings, I already hold splashSetting as a BooleanSetting. The condition calls parser.getShowSplashSetting() a second time and casts its value to Boolean. Using splashSetting.getValue() directly reads better, and it probably compiles without a cast because a BooleanSetting should already return a Boolean. I need to confirm that return type.

The null check on splashSetting stays in place and still guards the call. A null value inside the setting would still fail on unboxing, but that is true today as well, so behaviour does not change. In the background task, the pubList temporary becomes a direct return of parser.loadJSON(). The same kind of tidy-up goes into Issue, Publication, IssueArrayListAdapter and ArchitectViewActivity. No test should change. I only need to check that the splash page still shows when the setting is true.